The diagnosis activities are hard to read. API checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 29. Callback parameters carry meaningless names such as arg0 and arg1. The autofocus screen also keeps a local variable it never uses. All of this makes it slow to tell what a branch or a callback is doing.

This is a cleanup only. Behaviour must not change. Version gates should name the Android release they check for. Parameters and locals should say what they hold, and unused locals should go.

In the autofocus diagnosis activity, onCreate tints the status bar only when SDK_INT is at least 21. The reader has to know that 21 means Lollipop. The sibling activities (proximity, USB, volume rockers, rotation) use the same 21 check. The test runner also uses 23 and 29, and the volume rocker screen uses 17. I plan to swap each number for the matching Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23 and Q for 29. These are compile-time constants with exactly those values, and the comparison stays >=. So every branch fires on exactly the same devices. Keeping the numbers with a comment would also work, but the named constants are what the platform offers and what lint expects. A comment can drift out of date; a constant cannot.

The autofocus callback's boolean is the focus success flag, yet it is named arg0. It decides the analytics label, the log line ("Autofocus working." or "not working.") and the testResult extra of 1 or 0. I will rename it to success and update the Javadoc that mentions "success flag arg0". In the two picture callbacks, arg0 is the image bytes and arg1 is the camera. They become data and c, which matches the autofocus callback's camera parameter. The JPEG callback writes those bytes to the MediaStore output stream, so that write call has to pick up the new name. I need to make sure no reference to arg0 is left behind in any of these bodies.

Further down, a CloseSessionCall is assigned to a local, closeSession, that is never read. The nearby comment already says only the constructor call matters. I will keep the bare constructor call so its side effects still happen and just drop the variable. Removing the statement entirely would be wrong. The call comes after finish(), but finish only schedules the close, so it still runs as it does now.

The other files get the same treatment. The test runner's one-letter intent q becomes conditionIntent, with every putExtra and the startActivity call updated to match. USBDiagnosis.resultSet's parameter a becomes value. The rotation screen's registerListeners(testFal) gets step and registered, and I have to follow that switch's deliberate fall-through so every case uses the new name. The proximity screen's getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE, which is the same value. There are more files in this sweep, and each needs a compile check so that no stale name survives.

There is nothing new to test, because the goal is unchanged behaviour. Any test should confirm that the autofocus activity still returns testResult 1 on success and 0 on failure, with result code 9. It should also confirm that on API 21 the status-bar tint is still applied, and below that it is not. Beyond that, a clean build and a quick run through each diagnosis screen should catch any rename I missed.